Calls to SPDialog.messageStr across the panels and dialogs pass the message severity as bare integers (0, 1, 2). The reader has to know what those numbers mean. The calls should state the intended severity (error, information, warning) in readable form. What the user sees must stay the same.

In this settings panel, the save-URL handler validates the data-box service address. When the field is empty, or the address does not start with http:// or https://, it calls SPDialog.messageStr with the message and the literal 2. Elsewhere the same helper gets 0 for failures and 1 for success reports. These values line up with the standard Swing message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Those constants are probably what messageStr passes on to JOptionPane, but that still needs a look. Swapping in the named constants is then behaviour-neutral, and the intent becomes self-documenting.

I'll import javax.swing.JOptionPane and use WARNING_MESSAGE for both validation messages, since both are user-input warnings. I'm not adding a project-specific enum or wrapper. The JDK constants already exist, and other callers across the codebase are being converted the same way, including the ternaries that pick INFORMATION, WARNING or ERROR. Nothing about the dialogs should change, so a test only needs to confirm that both invalid-URL paths still show a warning and return without saving.